The list screens and adapters still cast every `findViewById` result to `ListView`, `LinearLayout` or `TextView`. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In `ListView2Activity2.onCreate`, the code casts the banner container to `LinearLayout` before handing it to `BannerAdView`, and casts the list lookup to `ListView`. The `LinearLayout` import exists only for that cast. Since `findViewById` is generic, the assignment to `listView` infers `ListView` on its own. The `BannerAdView` argument infers whatever type that constructor declares, probably `LinearLayout` or a supertype. I still need to check that the constructor has a single overload, so the call does not become ambiguous without the cast. Once the cast goes, the `LinearLayout` import is unused and goes too.

I'm doing the same cleanup everywhere for consistency. That covers `ListView2Activity`, the `TextView` lookups in `MenuAdapter` and `PdfAdapter` with their now-unused imports, and the Robolectric code in `ScreensTest` and `StartApp`. Runtime behaviour is unchanged, because a wrong type still fails at the assignment. The existing tests should keep passing as they are: sixteen menu rows, the expected row texts, and exactly one child in the banner layout.